When the rider confirms a pickup on the map, the dropoff suggestions bar under the map splash should offer their saved places, or a shortcut such as "Add work" when there is none. Today it never shows up, whether the pickup animation finishes or is cancelled. Riders lose the quick way to choose a favorite as their dropoff or to add one. The bar should appear at this step, and tapping "Add work" should open the favorite picker.

In onResetPickupCameraChange, both the SET_PICKUP_ANIMATION_CANCELLED and SET_PICKUP_ANIMATION_FINISHED branches enable gestures, then call getAddressController().setDropoffState(DROPOFF_SET), and only then call showDropoffSuggestions(). I think showDropoffSuggestions probably offers suggestions only while the dropoff step is not yet marked set. If so, calling it after the state change means it always declines. I also don't see dropoffSuggestionsController being built in the setup next to mapSplashController, so whatever showDropoffSuggestions works through may have no controller behind it. Either reason alone would keep the bar hidden. I still need to check what the method actually guards on.

The fix is to construct a DropoffSuggestionsController over vMapSplashSuggestions, the same view mapSplashController already gets as its suggestions view, and to call showDropoffSuggestions() before setDropoffState in both branches. I could instead loosen the state check inside showDropoffSuggestions, but that check probably exists so suggestions aren't offered again once a dropoff is set. Reordering the two calls keeps that rule and fixes only the timing. I'll add a comment at the FINISHED branch explaining the order so nobody swaps it back. Because both controllers share one view, I need to confirm that mapSplashController's use of vMapSplashSuggestions doesn't clash with the new controller.

A test should start a booking by tapping pick_up_button. After the map settles, it should expect vMapSplashSuggestions to be visible with two children, the second reading "Add work". Tapping that child should start FavoritePickupDropoffActivity for a result, with request code 5. The rest of the flow belongs to the favorites test: saving in the picker, and the new favorite appearing under Favorites and in the address suggestions.